When a record list request comes back with empty or null data, the cash-out/recharge record screen can crash while it appends the page to its list. An empty response should instead show an empty list, or end paging normally, without taking down the activity.

In both request callbacks of CashOutRechargeRecordListActivity, onSuccess parses the payload with JsonMananger.jsonToList and passes the result straight to mDataList.addAll, then reads list.size() to decide whether paging goes on. If the parser returns null, which is probably what happens when data is null or empty, addAll throws a NullPointerException. The same pattern appears in many list screens that use jsonToList or Gson.fromJson, so I'm making the same fix across them.

I'm replacing a null result with an empty ArrayList right after parsing. The rest of the flow then runs unchanged: the empty-list and end-of-paging logic handles it, and the page-size comparison sees zero. Changing the parser itself would be more central. But other callers may rely on its null return, so that needs a look before touching it. A test should feed a null payload to both callbacks and check that there is no crash and the list ends up empty or unchanged.